The Tuji (picture-gallery) list item still implements INewsListComposableService in its old untyped form. It takes `Any` in `bind`, overrides members the interface no longer declares, and uses an unclear `Color.l()` background value, so it falls out of step with the other news-list composables. It should follow the typed contract the other items already use.

At the moment TujiComposable implements the raw INewsListComposableService. Its `bind` accepts `Any` and casts it to TujiViewModel, and the comment there notes this throws ClassCastException for any other type. It also marks `isOverlay()` and `backgroundColor` as overrides, and the background comes from `Color.l()`, whose meaning is unclear. The sibling items (MultiplePictures, Picture, ReWen, NoPicture) already use or are moving to `INewsListComposableService<Model>`, and they drop `override` on members the generic interface apparently no longer declares. Tuji needs the same treatment or it probably won't compile against the interface.

So I parameterise the class with TujiViewModel and narrow `bind(data: TujiViewModel)`. The existing `data as TujiViewModel` cast becomes redundant but harmless, so I leave it. I turn `isOverlay` and `backgroundColor` into plain members. For the color I use `Color.White.value.toLong()`, which matches MultiplePicturesComposable. The `type` key stays the model's class name. A test should check that `type` equals TujiViewModel's qualified name and that `bind` accepts a TujiViewModel.